On the Home screen, the country name, flag and the country used for searching disappear whenever the code field receives text from anywhere other than the user picking a suggestion. This probably happens when the screen is rebuilt and the field gets its old code back. The code stays visible, but the country is blank, and a search then fails with "Invalid Country" even though nothing was changed. The country should stay as long as the code field still holds the code of the chosen country. It should clear only when the code actually becomes different.

Right now the TextWatcher on codeView clears the country in onTextChanged for every edit, unless the edit comes from codeView.isPerformingCompletion(). That exception covers picking a suggestion and nothing else. At startup the code is set from the SIM row and showCountry is called right after, so the clear is undone by ordering. Any other setText, probably including restored view state, wipes countryView, the flag and alpha3. The field still shows a code, so searchNumber gets past the empty-code check and then stops at "Invalid Country".

The cause is that the watcher looks at how the text arrived instead of what the text is. I'll have showCountry also record the code that belongs to the shown country. The watcher will then clear, in afterTextChanged, only when the field's text differs from that recorded code. Clearing sets the stored code to "", so retyping the same digits after an edit won't bring the country back; the user has to pick it again, as the comment says. I prefer this to adding more origin checks (a restoring flag, etc.) because it covers every source of text uniformly.

Ordering matters. At startup I call showCountry before codeView.setText(code), so the incoming text already matches and nothing is cleared. When a suggestion is picked, the text is replaced before onItemClick runs. The watcher will briefly clear, then showCountry restores everything with the row's "code". One assumption still needs a look: the comparison is exact and untrimmed, so the string the adapter puts into the field has to equal the row's "code" value. Otherwise a fresh pick would be cleared on the next keystroke. In searchNumber the local `code` would shadow the new field, so I'll rename it to typedCode.

Tests should pin down these cases. The SIM's code and country appear together on start. Picking a suggestion shows its country. Changing the code blanks the country, and the search then reports "Invalid Country". Setting the field back to the same chosen code keeps the country.